The intent chain handlers, such as the settings-change handler and its siblings for search, scrapping-end and re-engagement, still extend the old base handler class. They log through the old logging utility and reach the application object through a field called `application`. The rest of the SDK is moving to a renamed logger and a renamed chain base class with a more descriptive application field. Until these handlers follow, the codebase mixes two vocabularies and depends on names that are going away. The handlers should compile against the current names, with behaviour and log output unchanged.

The settings-change handler's `dispatch` checks for the `com.calldorado.android.intent.PRIORITY` action while `isActive` is set. It logs " processing intent ...", stores the intent and reads the `clid` and `spid` extras. Later it gets the `ScreenPrioManager` from the inherited `application` field, compares the local spid against the remote and legacy spids, and may update the legacy spid and trigger a send through `SendManager`. The new and current settings are logged with `AppLog.debug`. The logging calls go through `AppLog` and the `ScreenPrioManager` lookups go through the inherited `application` field, and both are names that other parts of the SDK are dropping.

I treat this as a rename and change no logic. The superclass becomes `AbstractChainReceiver`. Logging goes through `CalldoradoLog`, with the same `debug` method, tags and message strings. Each use of `application` becomes `calldoradoApplication`. I could keep a deprecated `AppLog` shim or alias the old field in the base class, but that would leave both names around indefinitely. Moving every handler in the chain at once is cleaner. This depends on `AbstractChainReceiver` offering the same inherited members the handler already uses: `context`, `currentIntent`, `isActive`, the `dispatch` contract and, for siblings, `searchLock` and `mContext`. I still need to check that against the base class rather than assume it.

Other handlers change the same way. `SearchActionHandler` uses `calldoradoApplication.getClientConfig()`, `ScrappingEndHandler` reads the clid and stores the search through it, and `ReEngagementHandler` also needs its `error` and `info` logging calls moved to `CalldoradoLog`. Anything else that still extends the old base class or imports `AppLog` needs the same treatment, or the build breaks once the old names go. A project-wide search for both names is the way to confirm nothing is missed. The unreadable `stringTable` byte array stays exactly as it is.

A compile-time check is not enough on its own. A test should send a PRIORITY intent with and without `clid` and `spid` extras and confirm the same branches run, including that a differing remote spid updates the legacy spid and triggers a send while matching spids do not. Non-matching actions should still be forwarded down the chain.